Logging across the app goes through an entry point, `timber.log.d.a`, whose methods are single letters (`s`, `a`, `i`, `e`, `o`, and others). Nobody reading `BaseFragment`'s lifecycle logging can tell which call sets the tag, which logs at debug, or which logs at info without looking up each letter. I want every log call to use Timber's normal, readable API, with the level clear at the call site. Messages, tags and levels must stay the same, so log output is unchanged. This matters because logging is how we trace fragment lifecycles and errors in the field.

In `BaseFragment`, every lifecycle callback logs with the same two-step pattern. `onCreate`, `onAttach`, `onDetach`, `onActivityCreated`, `onCreateView`, `onDestroy`, `onDestroyView`, `onStart`, `onStop`, `onViewCreated`, `onPause` and `onResume` each call `timber.log.d.a.s(logTag)` and then `timber.log.d.a.a("<callbackName>")`. `logActivityResult` calls `timber.log.d.a.i` with a `%s` format and the activity result. The callbacks read clearly, but the logging reads badly. It is unclear why the entry point is named `d.a`, and the letters only make sense if you already know that `s` sets a tag, `a` is debug and `i` is info.

The root problem is that call sites do not go through Timber's own facade. Letter-to-level mappings like this are easy to get wrong. In the other classes I touch, `d` is actually an error call, `b` is error as well, `o` is a warning, and `f` is error with a throwable and message. A reader who guesses "d means debug" would misjudge what `MapRefreshCallback` logs. Changing the logging to `timber.log.Timber` static calls (`tag`, `d`, `i`, `w`, `e`) removes that guesswork.

I could add a small logging helper in the project that wraps these calls with named methods. That would create one more layer to learn, when Timber already gives a readable static API that the rest of the Android world knows. I also keep the fully qualified `timber.log.Timber` form rather than adding an import. That keeps each edit a mechanical, one-line swap and avoids touching import blocks across many files. An import can come later if anyone wants it.

The main thing to preserve is the tag-then-log pairing. As I understand Timber, `tag` applies only to the next log call, so `Timber.tag(logTag)` must stay directly before `Timber.d(...)`, in the same order and on the same thread as today. The messages stay identical string literals, so lifecycle traces keep matching anything that filters on them. `logActivityResult` must stay at info level, with its format string and argument passed through unchanged. Calls elsewhere that pass an explicit empty `Object[0]` or a prebuilt args array keep those varargs exactly. Nothing outside the logging lines changes in this class: `setUpContent()` still runs in `onActivityCreated`, and `listener` is still cleared after `super.onDetach()`.

This is a project-wide sweep, not a one-file fix. I apply the same level mapping in the other call sites: the phone-number, switch-state and call-and-text error consumers; the locate handler; device and playback callbacks; the prompt dispatcher; the rating and reminder consumers; the quiet-mode action; `TimeLimitPickerHolder`'s "method should be overridden" warnings; and the Kotlin `handleError` in `ScheduledAlertEditFragment`. Once all of that is converted, I still need to search for any remaining `timber.log.d.a` references. I also need to confirm that the Timber dependency exposes `timber.log.Timber` to every module that now uses it, so the build does not break in a module I did not open.

A test should pin the observable behaviour, not the syntax. I would plant a recording Timber tree and drive a `BaseFragment` subclass through its lifecycle, then assert three things. First, each callback emits exactly one debug entry with its callback name and `logTag` as the tag. Second, the tag does not leak onto a later untagged log. Third, `logActivityResult` emits an info entry containing the result's string form. Similar checks on a couple of the error consumers would confirm they log at error level with the throwable attached.